In the appointment panel, choosing save (when sending is allowed) or delete from the menu while no appointment model is loaded can crash the screen. Either action should instead show the usual error message to the user and leave the screen open.

In the menu click handler, the save branch calls updateModel(model) once bSend is still true. The delete branch logs the click with Logger and then builds a SweetAlertDialog whose confirm action probably works on model too. Nothing checks that model is set, and the model may still be null if loading the appointment failed or has not finished. I suspect updateModel and the delete path dereference it, which would give a NullPointerException.

I plan to guard at the point of use inside each case. When model is null, I call showSnac with the existing poket_text_error string and break out of the switch. That keeps the validation that sets bSend to false, and the delete logging, working as they do now. The alternative is to disable the menu items until the model arrives. That needs menu state handling, which this handler doesn't show, so I'm not taking it. A test should open the panel with a null model, tap save and then delete, and check that a snackbar appears, no dialog opens, and nothing crashes.